A calendar whose schedules name no weekday has no working days. Today a test only checks this for finding the next workday, which returns the null date instead of looping forever. The other lookups are just as exposed: moving a workday back, the first and last workday in a month, and adding work time. We want each of them pinned to return the null date, within a time limit, for such a calendar. That way a regression into an endless search is caught early and none of the lookups treats an empty calendar as if it had working days.

The existing test builds a `SdtWFSDTCalendar` with one `SdtWFSDTCalendar_WorkSchedule` that has hours from 09:00:00 to 18:00:00 but no weekday. It then checks that `pwfnextworkday` returns `GXutil.nullDate()` from 2030-01-04. The call runs under `assertTimeoutPreemptively` with a limit of 20 seconds, so a search that never ends fails the test instead of hanging it. Other procedures walk the calendar too: `pwfworkday`, `pwflastworkdayinmonth`, `pwffirstworkdayinmonth` and `pwfworktime`. Each of them probably loops over days until it finds one a schedule covers. With no weekday named, that loop has nothing to stop it unless the procedure checks for this case. The comment already says the calendar marks no working day, so all of these should act as they do with no schedules and return the null date.

Rather than add five near-identical tests, I widen this one and rename it `aCalendarWhoseSchedulesNameNoWeekdayHasNoWorkdayToFind`. The calendar setup is the same for every call, and I keep the null date and the `Duration` limit in locals. Each call stays inside its own timeout, so a hang shows which lookup is at fault. For `pwfworkday` I pass -1 as the offset, which covers the backward direction. The month lookups take March 2030 as byte and short. `pwfworktime` adds 3600 to 2030-01-04. I still need to check that each procedure actually returns `nullDate()` and does not loop or return some other value. If one fails, it needs the same guard as `pwfnextworkday`. The test should pin down both things: each call ends within the limit, and it returns exactly the null date.